The two media classes the media picker view models depend on are called MediaRepository and MediaRepository2. These names say nothing about what the classes do, and they already clash with the field and parameter names used for them: mediaInfoSynchronizer and mediaSynchronizer. Anyone reading the view models or the DI wiring has to guess which class is which. The types need names that match their roles, with no change in behaviour.

In MediaPickerFolderViewModel the field mediaInfoSynchronizer is typed MediaRepository and mediaSynchronizer is typed MediaRepository2. The constructor's null checks already use those role names as strings. MediaViewModel is worse: its constructor parameter is named propertyRepository but is checked and stored as mediaInfoSynchronizer. CoreProvider's doc comment maps index 3 and index 6 to the two opaque names. The mismatch is purely in naming, so I'll rename the types to match how they're used. MediaRepository becomes MediaInfoSynchronizer and MediaRepository2 becomes MediaSynchronizer. This is better than renaming the fields to fit the types, because the role names are the ones carried in the check messages.

The rename has to reach every reference. That means the imports and constructor signatures here and in MediaViewModel, the casts and locals in ScopedProvider cases 5 and 6, and the constructions in CoreProvider cases 3 and 6, including MediaSynchronizer.PROJECTION. Those casts should read from a provider field renamed to mediaInfoSynchronizerProvider, so AppComponent probably needs that rename too. I'll also bring the dispatcher comment in CoreProvider in line. Argument order, the null-check strings and the unchecked folderRepository and appContainer all stay as they are. A test should check that both view models still build through ScopedProvider with the right instance in each field, and that CoreProvider indexes 3 and 6 still return the matching types.